The download list adapter no longer builds. The shared adapter base classes, view holder and click listener now live in a different package, and their override hooks have new names. The logging utility package has also been renamed. The file also calls third-party libraries (the file downloader, Material Dialogs, Iconics, PopupMenu, ContextCompat, LocalBroadcastManager) through short, unclear method names that do not match their public APIs. The download list should compile against the current base adapter and library APIs and behave as before: row clicks, the overflow menu, the delete confirmation, and removal of finished and unfinished downloads.

Right now DownloadAdapter extends BaseAdapter from com.astech.core.adapter. It overrides onCreateViewHolder(View) and getLayoutRes(), and its ViewHolder overrides bindItem(Object), which casts to DownloadItem and forwards to the typed bind. Logger comes from com.astech.core.util. The shared base has moved to com.astech.base.adapter as BaseRecyclerAdapter, with hooks named createViewHolder, getLayoutId and bind. BaseViewHolder and OnItemClickListener keep their names but sit in the new package. Logger now lives in com.astech.core.utils. Until the imports, superclass and override names follow, none of the base-class @Override methods match anything and the class fails to compile.

The other adapters in this migration (HistoryAdapter, MP3QueueListAdapter, PlayingListAdapter) move to the same base and rename the same hooks. I'm doing this one the same way so they all stay consistent. Keeping a local shim for the old names would only delay the problem.

The second issue is the library calls. The code uses q.a().a(...) on the downloader, popupMenu.a/b, ContextCompat.c, getIcon().a/b, LocalBroadcastManager.a, and a Builder chain of a/b/c/e/.c() on MaterialDialog. It also derives the temporary path through com.liulishuo.filedownloader.j.f_2.d. The meaning of these names is unclear, and they won't resolve against the documented APIs. I'm mapping each call by its role in context. The downloader call becomes FileDownloader.getImpl().pause(item.getProgress()). The temp path comes from FileDownloadUtils.getTempPath(localPath). The popup uses inflate and show. Colours come from ContextCompat.getColor. The icon uses icon() and colorRes(), since it receives GoogleMaterial glyphs and colour resource ids. The broadcast goes through sendBroadcast. The dialog chain becomes title, cancelable(true), content, positiveText, negativeText, onPositive, then show. The order of those builder calls matches the original chain, so the dialog should read the same as before.

Some things need care because the mapping must not change behaviour. The Builder chain uses .a(...) three times: once with a string, once with a boolean and once with a callback. The string one is the title and the boolean one is cancelable. The final .c() is a terminal call, so it maps to show(), not to a text setter. The pause call passes item.getProgress(). That field is probably holding the download task id, so I'm keeping it exactly as it is and not changing what gets passed. On the delete thread, the order stays the same: DAO delete, reload broadcast, then the status branch. In the non-finished branch, the task is paused before its temp file is deleted, so nothing keeps writing to the file while it is removed. One code comment names the old position-check helper, so I'm updating that name to hasValidPosition so the comment stays accurate.

Beyond this file, every other subclass of the old base and every other Logger import probably needs the same treatment, and the build won't pass until they do. Any remaining short-name library calls elsewhere in the project still need a look.

For verification, compilation is the main check. Beyond that, a test should confirm that getLayoutId returns R.layout.item_download and that createViewHolder yields a holder whose bind fills the views. Mode 0 should show the video icon in the main colour, and any other mode the music icon in green_400. Confirming delete should remove the item through the DAO and send ACTION_RELOAD_DOWNLOAD_VIDEO. For status 3 it should take the file-removal path. Otherwise it should pause through FileDownloader with item.getProgress() and delete the path returned by getTempPath for the item's local path.